When the same picture is requested twice at the same time, both downloads write to one shared temporary file. They can clobber each other, and the loser's rename fails with an IOException even though the picture is now on disk. Concurrent requests for one picture should both succeed with a complete file.

In PictureController, the download path first returns the file if FileUtils.checkFile accepts it. Otherwise it downloads into file.getPath() + ".tmp" and renames that onto the target, throwing "rename" if renameTo returns false. Two threads fetching the same URL share that single tmp name, so their writes interleave. Also, once one thread has renamed its tmp away, the other thread's rename fails and it throws, even though the picture is already in place.

I'll put the current thread's id into the tmp name so each download writes its own file. A failed rename then only counts as an error if checkFile still rejects the target. I'm not using a lock per path because separate tmp files and a tolerant rename keep it simple. A loser's tmp file may be left behind when its rename fails, which probably still needs a look. A test should fire two simultaneous requests for one URL and expect both to return a valid file with no exception.